Several activities load data behind a blocking progress dialog, and each stores that dialog in a local variable named like a member field (mProgressDialog, mMProgressDialog). A reader takes it for shared activity state, which it isn't. Rename these locals in the company-detail loader and the company search loaders, following the usual convention for local variables, with no change in behaviour.

In getDetailById the ProgressDialog is created inside the method and used only there. The method sets the message "加载中...", makes the dialog non-cancellable both by back press and by outside touch, and shows it. The Retrofit subscriber's onNext and onError then dismiss it, and onError also shows the failure toast. The variable's m prefix is the project's mark for fields, so it suggests a field that other code could touch. That makes it look as if two overlapping loads share one dialog, when in fact each call gets its own dialog. The name is the only problem. Moving the dialog to a real field would change behaviour, because a second load would replace the first dialog's reference, so I keep it local and call it progressDialog.

The anonymous observer captures the local, and it can only do so because the local is effectively final. Renaming doesn't change that. I have to update every use: the setup calls and both dismiss calls. The search loaders in the company-selection and company-library activities repeat the same pattern under the name mMProgressDialog, so they get the same rename. Nothing visible to users changes, so all a test needs to confirm is that the dialog still closes on both success and error.